TimeRecordingFragment compares activity results and sets view visibility with bare integers such as -1 and 0. Readers have to know or be told what those numbers mean, and one spot needs a comment just to explain that -1 means a successful result. Sibling screens have the same habit with visibility, toast length, API levels and insert conflict modes. The framework's named values should be used instead, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

In TimeRecordingFragment, showRecordingLayout makes the discard button and the other button visible by passing 0 to setVisibility. onActivityResult checks resultCode == -1 in three branches: 401 for the matter pick, 402 for the task code, and 23239 before finishRecording. A comment in the 401 branch explains that -1 is Activity.RESULT_OK. The numbers are right, but they hide intent. Nothing is broken; the problem is only how the code reads.

I'll use View.VISIBLE and Activity.RESULT_OK in place of the literals and add the android.app.Activity import. The value behind each constant is the same, so the comparisons and visibility states stay exactly as they are. I'll drop the part of the 401 comment that decodes -1, because the constant now says it. I'll keep the note that a cancelled pick leaves the current matter untouched, since that explains behaviour. I'm leaving the request codes 401, 402 and 23239 as they are. They are this app's own values, not framework constants, and naming them would mean finding every place that starts those activities, which is a larger job. I'm also not touching the 24 dp layout arithmetic.

The same cleanup goes into the sibling files so the project stays consistent. That covers VoiceMemoFragment's visibility calls, toast length and RESULT_OK check. It also covers the Build.VERSION_CODES checks in LoginFragment and LayoutRendererActivity, and the SQLiteDatabase conflict constant in the auth migration. In every case the constant must equal the literal it replaces, and I'll check each one. A test can confirm that a RESULT_OK result for 402 updates the task code and that a cancelled result does not. It can also confirm that showRecordingLayout leaves both buttons visible.